The tenant form data screen's binding is split across two classes: an abstract per-layout binding that holds the view references and the activity and view model variables, and an implementation that subclasses it. The same split exists for the tenant information form, the room allotment screen, the input address screen and others. We want each binding implementation to stand on its own on top of ViewDataBinding, so the abstract per-layout layer can go. Code that reads views such as submitButtonView or loadingView must keep using the same names and get the same views.

Right now ActivityTenantFormDataBindingImpl extends ActivityTenantFormDataBinding. Its private constructor passes the component, the root, an observed-field count of 1, and eight views cast out of the bindings array to the base constructor. The base class presumably stores those views in public fields such as containerFormView, loadingView and submitButtonView, and declares mActivity and mViewModel. The implementation then clears tags on containerFormView, loadingView and mboundView0, casts bindings[3] to the included PartialFormDataTenantBinding, registers it with setContainedBinding, and sets the root tag. setActivity and setViewModel carry @Override because the abstract parent declares them.

The need is to collapse that two-level hierarchy. Every layout currently has an abstract type that holds fields, declares the variable setters and forwards a long constructor argument list. The related bindings for the tenant information form, room allotment and input address are being flattened the same way, so this class has to follow. Otherwise it would still depend on a parent that is going away.

I could keep the abstract class and only trim it, but then the per-layout layer stays. Instead I make the implementation extend androidx.databinding.ViewDataBinding directly. I move the eight public final view fields into it with their existing names, types and nullability annotations. I also move the protected mActivity and mViewModel fields, both @Nullable. The constructor calls super with just the component, root and the count of 1, which keeps slot 0 as the loading LiveData. Then it assigns each field from the same bindings index as before: 1 for containerFormView, 7 for the scroll view, 5 for the app bar, 2 for loadingView, 8 for oneLineView, 9 for the submit button, 4 for the toolbar and 6 for the collapsing title. Keeping those indices identical is the key point, because a swapped index would only fail as a ClassCastException at inflation.

The field assignments have to happen before the existing setTag(null) calls, since those calls read containerFormView and loadingView. Because the fields are final, each one is assigned exactly once in the constructor. The @Override annotations on setActivity and setViewModel must go, because nothing above the class declares those methods any more. The include field changes to PartialFormDataTenantBindingImpl, on the assumption that the partial binding is flattened the same way and its abstract type disappears. setContainedBinding accepts a ViewDataBinding, so passing the implementation still works.

Other code probably needs a look. Anything that declares a variable of type ActivityTenantFormDataBinding, or calls static inflate or bind helpers that likely lived on the abstract class, has to move to the implementation type. That probably includes TenantFormDataActivity and the generated mapper that creates the binding per layout. Any place that casts the include to the old partial binding type has to change as well. The same applies to the sibling screens' activities.

A test should inflate the tenant form data layout and check that each public view field is non-null and of the expected type. It should check that containerFormView and loadingView have null tags after construction. Setting the view model through setVariable should still mark the binding dirty and drive loading visibility, and setActivity should only store the value. The included partial binding should rebind when the parent executes its pending bindings.